The track-info listeners used by the podcast screen have numbered names like Podcast668$15 and Podcast668$16. These say nothing about what each class does, and the dollar sign looks like a compiler-generated inner class. Give them names that describe their role, so the track-info flow reads clearly.

When the podcast screen opens track info, it does one of two things. If hasNewBadHtml(item.uri) holds, it builds a Downloader with a Podcast668$15 listener, which forwards completed downloads and keeps the returned html for two error codes. In the else branch of the enclosing condition, it instead hands a Podcast668$16 TrackInfoTask.Listener to either AssetInfoTask or the regular task; per its doc, that listener swaps dialog 3 for track-info dialog 2 once the lookup answers. The same numbering applies to $17 (opens dialog 2 with only the title and description) and $18 (a Runnable that shows a Toast). I'm renaming the classes and constructors to describe what they do: Podcast668TrackInfoDownloadListener, Podcast668TrackInfoLoadedCallback, Podcast668ShowTrackInfoRunnable and Podcast668TrackInfoErrorRunnable.

Renaming is enough here. Turning these into inner or anonymous classes would also change how they reach Podcast668, and that's more churn than the naming problem needs. Behavior must not change. In this file only the two construction sites need updating. Other places in the project probably still create $17 and $18, so I need to search for them. A test should confirm that both track-info paths still get their listener and that the project compiles with no leftover references to the old names.